Each screen test class (dashboard, onboarding, other screens) repeats the same Robolectric runner and config annotations, its own backend start-up, and a long list of helper imports. The copies have drifted: only the other-screens test points the static page URL at the local stub. The dashboard test also boots the app a second time just to check push tokens, and the tests repeat the same intent-class lookups throughout. I want the screen tests to share one setup so every class runs the same way. The dashboard checks should be shorter, with the push-token journey folded into an existing run.

Today the dashboard test carries `@RunWith(RobolectricTestRunner::class)`, the `w360dp-h640dp-xhdpi` qualifiers and a companion `@BeforeClass` that only calls `TestBackend.start()`. It also imports `app`, `boot`, `events`, `next`, `prefs`, `start`, `waitFor` and `withData` one by one from the `Screens` object. The onboarding and other-screens tests do the same. The other-screens version also sets `lens.static.url` to the stub's port, so which test class runs first can change what the app talks to. That drift is the real problem. The repetition just makes it easy to get wrong.

My plan is to turn `Screens` into an abstract `ScreenTest` that holds the runner, the config, and one `@BeforeClass` that starts the backend and sets the static URL. Each test class then extends it and drops its own annotations, companion object and helper imports. A JUnit rule or a shared runner subclass would also work. But the helpers already read `app` and `prefs`, and an inherited base lets the tests call them as members with no imports at all. While I'm in there, I'll add `Intent.target()` for the repeated `component!!.className`, and a `start(Class)` overload for the common "fresh intent for this activity" case. `boot()` can use it for the splash too.

In the dashboard test, `pushTokens` boots, sets `AppState.pendingValue`, starts `MainActivity` and waits for the two saved values. `featureListAndClicks` does nearly the same boot and start. So I'll give `dashboard()` an optional `pushToken` that it stores in `AppState.pendingValue` after `boot()` and before starting Main. I'll fold J10 into that test as `featureListClicksAndPushTokens`. The token check goes last: it waits until the stub has both `notification_token` and `firebase_push_token` for `prefs.token`, then asserts both equal "push-token-1". That keeps the check that the one stored token is posted under both names, and saves a full boot.

One edge case is the default. With no token passed, `dashboard()` now assigns null to `pendingValue` on every call. Other dashboard tests therefore never inherit a token left behind by an earlier test. That matters because `boot()` resets `hasPending`, and I'd have to check whether it resets the value too. Another edge case is `start(intent, saved)`. It currently calls `setup(saved)` even when `saved` is null. I'll call plain `setup()` in that case and keep `setup(saved)` for the restore path, which `toolbarBackAndRestore` still uses with an empty `Bundle`. Since `withData` is only used in expression-bodied tests, its generic return can go and it can return Unit. That needs a quick check that no caller uses a value from it.

A few assertions I'll merge where they read as one fact. The grid's span count and per-item spans become one list. The crown paywall's source, from-main flag and container id become one `Triple`. The feature titles and types get named locals. The expected values stay the same, so coverage doesn't change. The J5 and J8/J9 doc comments get shorter, and the J5 one mentions J10. The other test files need the same treatment: drop the helper imports and the annotations, extend `ScreenTest`, and switch to `target()`.

For verification, all three classes must still pass when run alone and in any order. The static URL is now set for every class, so the onboarding and dashboard tests should behave no differently than before. The merged dashboard test must still prove three things: tapping the voice feature starts the translator while uses remain, the paywall opens with a package-named source once the limit is zero, and the push token is saved under both keys.